The StartApp test launches each screen and then polls for the next started activity, all in its own inline code, and repeats steps the shared test helpers should own. Launching a screen and finding what it opens next should go through the common support code. That keeps this test in step with the others.

Right now StartApp takes the launch intent for "com.core.carp". For up to three screens it resolves the component class name with Class.forName, narrows it to an Activity subclass, and builds the activity with Robolectric.buildActivity(type, intent).setup(). It then calls AppTestSupport.waitFor with a lambda that stores shadowOf(activity).getNextStartedActivity() into next[0]. An AssertionError from that wait counts as "the screen opens nothing by itself". The launch step and the polling step are both written out inline here. Other tests probably need the same steps, so they belong in AppTestSupport.

I'll switch to AppTestSupport.launch(intent) and next[0] = AppTestSupport.nextStarted(activity), then drop the now-unused Robolectric import. I still need to check that launch does the same setup() lifecycle. I also need to check that nextStarted throws AssertionError when nothing starts, because the existing catch relies on that to treat a quiet screen as normal. The loop bound, the null check on the intent and the catch stay as they are. The test should still walk up to three screens and stop cleanly when a screen launches nothing.